DBDataTypeProperty overrides equals but not hashCode. Two objects that compare equal can therefore produce different hashes, which makes the class unreliable as a key in a HashMap or member of a HashSet. Equal instances should always hash the same so the class behaves correctly in hash-based collections.

Right now equals compares vendor, dataType, length and scale, plus at least one more condition that continues past the lines I'm focused on. It treats a null vendor or null dataType as unequal even when both sides are null. Because hashCode is inherited from Object, two equal instances almost always get different identity hashes. Hash collections then miss lookups, and the comment above the check even admits this. The fix is to override hashCode using fields that equals compares. I'm including isUnicodeDataType on the assumption that equals also compares it. That needs checking, because the contract only holds if hashCode uses no field that equals ignores. I'll use the usual 31-multiplier combination.

Nulls map to 0. That is harmless: null-field objects never equal anything, so they only need some hash value. The comment gets updated to say the hash now matches. A test should confirm that two instances with the same vendor, dataType, length, scale and unicode flag are equal, hash the same, and can be found in a HashSet.